The pricing messenger builds its market data requests from bare literal codes: '1' for subscribing, '2' for unsubscribing and 0 for the update type. A reader has to know the FIX enumerations, or trust a comment, to tell what each request asks for. Spell these values out as the library's named constants so subscribe, unsubscribe and full-refresh requests read plainly. The messages sent to the server must stay exactly the same.

Today the subscribe path calls createMarketDataRequest(currencyPair, '1'), the unsubscribe path, which runs only once no tier remains listed under the key, passes '2', and the request builder sets new MDUpdateType(0) with a comment saying that 0 means full refreshes. These are the FIX codes for snapshot plus updates, for disabling a previous snapshot-plus-update request, and for full refresh. QuickFIX/J already has named constants for them: SubscriptionRequestType.SNAPSHOT_UPDATES, SubscriptionRequestType.DISABLE_PREVIOUS_SNAPSHOT_UPDATE_REQUEST and MDUpdateType.FULL_REFRESH. I'll use those rather than adding local constants or keeping a comment for each literal, because the library names match the spec and won't drift.

The builder already wraps its char argument in new SubscriptionRequestType(...), so the call sites can pass the char constants without changing the signature. The MDUpdateType comment can drop its numeric explanation and just say the snapshot handler expects full refreshes. Nothing on the wire should change. A test should build both a subscribe and an unsubscribe request and check tag 263 is '1' and '2', tag 265 is 0, and symbol and the 6215 "SP" field still appear in the group. Other places in the project that pass literal codes probably deserve the same treatment and still need a look.